The bottom navigation bar can mark the wrong tab after going back. If I open a broadcast detail page from the 近期廣播 tab, switch to 我的, and then press back, the detail page comes back but the bar highlights whichever tab was selected last, not 近期廣播. A page inside a tab should always show the tab it was opened under, including when it is reached again through back, so the bar matches where the user really is.

Right now MainActivity has a destination-changed listener that only handles the four top-level destinations: exploreMainFragment, broadcastMainFragment, channelPlusMainFragment and memberMainFragment. When one of them shows, it sets mainViewModel.currentIndex to that tab's position. For any other destination, such as broadcastDetailFragment, it does nothing, so currentIndex keeps its last value. After the user jumps to the member tab and presses back onto the detail page, the bar still marks 我的. My fix is to store the tab on each inner page's back stack entry. When a non-tab destination becomes current, I look at controller.currentBackStackEntry's savedStateHandle. If it already holds a "tab" key, I restore currentIndex from it. If not, this is the first time the page is shown, so I write the current index into it. I prefer this to working it out from the back stack, because the entry itself remembers where it was opened, and the savedStateHandle probably survives configuration changes along with the entry.

To cover this, I'm extending theBottomNavigationSwitchesTabs. It waits until the channel data is loaded (two channels in ChannelRepository) so the broadcast schedule list has rows. Then it opens the first item's ly_outer to reach broadcastDetailFragment, switches to the member tab, and presses back. It checks that the detail page is showing again and that currentIndex is 1. After that, a second back press should land on broadcastMainFragment before the test goes on with the remaining tabs.